The editor constructors for configuration menu items use parameter names that hide what they are. The menu being edited is passed as a bare `s`, and the integer argument is called `Names`, though it is really the default destination for the edit. Across the editor subclasses (replacement, integer and integer-enum editors), the same arguments also carry different names in different places. Anyone reading or extending these editors has to trace back into the base class to understand them. The constructor parameters should have clear, consistent names in every editor. Behaviour must not change at all.

Today the replacement editor's constructor takes `(PmaCfgFrame cfgWin, PmaCfgMenu s, int Names, boolean fFactoryEditFlag)` and forwards them to the `PmaCfgMenuEditor` super constructor. It then uses `s` all through the body. It looks up the replacement value table via `PmaCfgMenuDisplay.getReplacementValues`. It builds the range label from `s.lMin[0]` and `s.lMax[0]`, substituting table text when a key is present. It creates one `SpinnerNumberModel` per slot from `s.lValue[i]`, `s.lMin[i]` and `s.lMax[i]`. The integer editor already calls its menu `cfgMenu`, but still calls the int `Names`, and the int-enum editor uses `s` and `Names` like this one does.

The need is only readability and consistency. I'll rename the menu parameter to `cfgMenu`, which matches the integer editor, and the int parameter to `DefaultDest`, because that describes what it carries. I'll rename in place rather than add a field or a wrapper. The body only reads the argument locally, and the super constructor is what stores it, so a rename is the least invasive fix. It keeps the positional signature identical, so callers are unaffected. The odd capitalised `DefaultDest` matches the existing `Names` style, so I'll leave that convention alone.

I have to catch every use of `s` in this constructor. That includes the slot-0 range lookups, which mix an `Integer` key and a `(Number)` cast key, and the per-slot spinner model in the loop. A missed occurrence would not compile, so the compiler will flag it. I'll leave those lookups and casts exactly as they are, because this is a rename and not a behaviour change. The same rename goes into `PmaCfgIntEnumEditor` and `PmaCfgIntEditor`. Other `PmaCfgMenuEditor` subclasses probably use the old names too and still need a look.

No behaviour changes, so there is nothing new to test. Existing tests, or a quick check that the range label text and the spinner bounds for each slot are unchanged, would confirm the rename is purely cosmetic.